Several accessor and field names in the game code say something other than what the values are. TileMap.offsetX/offsetY are used as speeds when setting actor velocities. MagicData.getType returns the equipment slot a magic item goes in. SkillStore.getLevelSlot returns the player's level. These should be renamed so the code reads correctly wherever they are used.

In StageManager, case 1 of the stage event launches the player upward. It sets velY from TileMap.offsetY, shifted left by 1 and then by 8. The code treats that value as a per-tick speed, not as a map offset. Further down, the max-rank search has two loops over MagicData. Both compare MagicData.getType against a slot index i, and the first also gates on SkillStore.getLevelSlot(0), which is the player's level. ItemData already passes getType's result to SkillStore.equipItem as a slot. So "type" is misleading, and so is "levelSlot".

I'm doing a pure rename, with no behaviour change. The TileMap fields become speedX/speedY, getType becomes getSlot, and getLevelSlot becomes getLevel. Every call site has to move together: Actor2, StoryScript, ItemData, GameMenu, and the declarations themselves. In the same spirit I'm renaming ItemData's createItem, setItemAttr and resetSlotItems, plus SkillStore.getThreshold. Nearby comments that still say offsetY need updating. The main check is that the project compiles with no references to the old names left. A test should confirm that stage-event velocities and the max-rank item selection come out the same as before.